In the users domain, selecting an account template and pressing Edit does nothing: no editor opens, so an administrator cannot change an existing template and has to delete and recreate it. Edit should open the template editor already filled in from the chosen template, with the name fixed, since it identifies the template. Saving should update the stored template in the domain, keep values that were not touched (such as the owner), and leave one entry for that template in the list rather than a duplicate.

Right now `UsersEditPresenter.onTemplateEdited` is an empty method, so the panel's edit action reaches the presenter and stops there. Creating a template already works: the editor reports back through `onSaved`, which appends the template to `templates` and calls `show()`. Deleting goes through `onResult`, which walks `templates` backwards and removes every entry whose name matches. If I only wire up editing, `onSaved` would append the edited template next to the old one, and the list would show a duplicate.

My plan is to have `onTemplateEdited` hand the template to the add presenter through a new edit entry point, passing the same management service, context, domain name and selection lists it already holds. On the `AccountInfoPresenter` side, editing should reuse `initialize` with the template, so the fields come from it, then put the template name into `templateName` and make it read-only. The name is the key that matching relies on, so renaming during an edit would create a new template and leave the old one in place. Because the view is reused, `clear()` has to make `templateName` editable again, or a later "new template" dialog would open with the name locked. On the list side, I'll move the name-matching removal loop out of `onResult` into a private helper and call it from both `onResult` and `onSaved`. That keeps a single comparison rule and makes saving work the same for a new template and an edited one. I still need to check how the add presenter's store path treats a template name that already exists in the domain.

The test should store a template with an owner set, open the panel with that template, select the row and click Edit. It then needs to confirm that the editor shows the name, set an email and press OK. After that it reads the domain's `AccountTemplateServiceDescriptor` and checks that the email was saved, the owner is still "ann", and the panel holds exactly one template.